QRCodeActivity does not build or behave as intended. It calls helpers with short, unclear names (`c.b` for colours, `f.a` for sizing, and single-letter methods on the `DisplayImageOptions` builder). It also depends on a class from an unrelated image-picker library only to convert dp to pixels. In addition, the toast after saving the QR picture may report a different folder from the one the image goes to.

Wanted outcome:
- The activity uses the standard support, image-loader and in-house UI utilities under their readable names.
- The QR code size and the avatar caching behaviour stay unchanged.
- The save toast names the directory where saved images actually land.

This activity builds avatar display options, styles the group-card text and renders the QR bitmap, but it reaches everything through names I can't read with confidence:
- Text colour comes from `c.b(this, R.color...)` on a class imported as `android.support.v4.content.c`.
- The QR dimensions come from `f.a(this, qrCodeSize)` on `com.yongchun.library.b.f`.
- The image options chain `.c(drawable)`, `.d(drawable)`, `.a(true)` and `.c(true)`. Here `.c` is overloaded, once with a drawable id and once with a boolean.
- `imageScaleType`, `bitmapConfig` and `build()` already use their readable names, so the chain is half-converted.

The sibling adapters and `MobileContactsActivity` are moving to the readable Universal Image Loader API at the same time. This file needs to match them and compile against the same library surface.

For the builder, I map the calls by position and argument type, as the other files do:
- the first drawable goes to `showImageOnLoading`;
- the second drawable goes to `showImageForEmptyUri`;
- `a(true)` becomes `cacheInMemory(true)`;
- the boolean `c(true)` becomes `cacheOnDisk(true)`.

The part that needs care is the boolean overload of `c`, which must become the disk flag and not another drawable call. This activity has no `showImageOnFail` or delay setting today, so I don't add one. The behaviour should stay exactly as it is.

For colour, `ContextCompat.getColor` is the obvious readable replacement in the support library. Both `nameText` and `secondLineText` use it with the same resources (`text_gray` and `black`).

For dp conversion, I could keep pulling in the picker library's helper. I'd rather depend on `DisplayUtils.dip2px` from our own `libuicustom`. This activity has nothing to do with image picking, and the other screens probably already use that utility. The one thing to confirm is that `dip2px` rounds the same way the old `f.a` did. A one-pixel difference in the requested bitmap size would be harmless for scanning, but I want to know about it. The conversion feeds both width and height in two places, the group QR and the personal QR. The size comes from a portrait default that a landscape value replaces, so both orientations pass through the same helper.

The save path is a behavioural fix rather than a rename. The success callback builds the toast from `AppConfig.getPictureDir()`, and the comment says the toast deliberately reports the directory, not the file name. The image is probably written to `AppConfig.getImageSaveDir()`, so I switch the toast to that. I still need to look at the save routine to make sure the two agree; otherwise users are told to look in the wrong folder. The message format `qrcode_save_picture_path` and the use of `ToastUtils.showToastOnUiThread` stay as they are.

A few other things need a look:
- other callers of `getPictureDir` that might have the same mismatch;
- whether `libuicustom` is a declared dependency of this module;
- whether the yongchun library can later be dropped if nothing else uses it.

Tests should pin down the following:
- The generated QR bitmap's width and height equal `DisplayUtils.dip2px(context, qrCodeSize)` in both orientations.
- The display options report memory and disk caching enabled, with the default person icon for loading and empty URI.
- The group card text colours resolve to `text_gray` and `black`.
- The save-success toast contains the absolute path of the image save directory.